When a user types only a decimal point as the withdrawal amount, the withdraw screen should treat it as no amount. Submitting should show the "enter withdrawal amount" prompt, and the estimated-amount field should read 0.00. Today a lone "." is probably parsed as a number and fails or misbehaves. The recharge amount field in the game screen has the same gap.

The withdraw tests already cover a normal 200 withdrawal and the withdrawable-range warning. Nothing pins down what happens when the amount field holds just ".". That input passes a non-empty check but is not a number. Parsing it directly probably throws or produces something odd, where the user should get the same toast as for an empty field. I want the submit path to treat a lone point as empty and show R.string.enter_withdrawal_amount. I also want the live estimate to fall back to "0.00" rather than break. The game screen's recharge field gets the same treatment, and there the toast is "Enter an amount from 1 to 100000". The parsing code behind these screens still needs a look for where the check belongs.

The tests should pin both outcomes on the withdraw screen. In the successful-withdraw test, submitting "." first yields the prompt toast. The test then waits a little over a second, because the button accepts only one tap per clock second, and the real 200 withdrawal still succeeds. In the warning test, typing "." and tapping next leaves tv_estimated_amount at "0.00" and starts no activity.